The onboarding navigation builder is hard to read and maintain because it depends on several helper types with unclear short names instead of the standard Compose and Navigation APIs. It is hard to tell which one builds a nav graph, declares a route argument, registers a screen or holds state. The builder, and the classes around it, should use the real library types. Each onboarding route must keep its exact pattern, its kindId argument and its screen content, and the Boolean-driven auth path must behave as it does now. Call sites and future edits then become checkable.

This builder has two kinds. In kind 0 it receives a graph builder and registers four onboarding screens: fingerprint, account, notification and existing user. Each pattern has the form "onboardingX?kindId={kindId}" and carries one kindId argument taken from KindIdArguments. In kind 1 it receives a Boolean. True launches an AuthStateCollector on the CoroutineScope kept in third. False sets fourth to TRUE. All of this is written against types with unclear names. e2.A_2 is the receiver. d8.d_2.n1 builds each argument. V5.a0_2.U registers each screen, with a V.b_2 wrapper around the content and a trailing 124. h0_2 is the type of handler and fourth.

From how they are used, these map onto familiar APIs. The receiver is a NavGraphBuilder. The argument helper is navArgument. The registration call is the composable extension in NavGraphBuilderKt. The wrapper is a ComposableLambdaImpl built from a key, a tracked flag and a block. h0_2 has setValue and holds UI state, so it is MutableState. The 124 is probably a defaults mask. With the real API I pass the omitted parameters myself: an empty deep-link list and null for the transition slots. That should match the defaults the mask selected, but I want to confirm that null transitions still fall back to the NavHost's transitions.

I am replacing the types in place rather than wrapping the old helpers behind new names. A wrapper keeps both vocabularies alive. The neighbouring classes are moving to the library types in the same way: OnboardingComposable takes a NavController and MutableState, and ContentLambda2 takes a NavHostController. So the kind 1 constructor changes to take MutableState for handler and fourth. Inside kind 1, the casts to h0_2 become MutableState casts, both in the AuthStateCollector call and in the setValue(Boolean.TRUE) branch. Every caller of that constructor has to pass MutableState now, so I still need to check those call sites compile. AuthStateCollector also has to accept a MutableState in that position, and I still need to verify that.

The composition keys must not change: 883017176, 1606502735, -744492656 and 1199479249. They keep the same key-to-screen pairing, and the tracked flag stays true. The route strings and argument names must not change either. The comments state that the patterns have to keep the prefixes the Route classes build; FingerprintRoute, for example, yields "onboardingFingerprint?kindId=". Keeping the kind 0 cast to NavGraphBuilder keeps the documented failure mode: a wrong argument type fails the cast, and a null Boolean in the other kinds throws on unboxing.

Not everything moves. The existing-user screen is still an f2.r_2 instance built from handler, the constant 1 and repository. I leave it as it is, because its real identity needs separate investigation. The RouteScreenLambda and NavGraphContent constructors are unchanged. The notification screen still gets state and UsageState, while the fingerprint screen gets the authenticator and Analytics.

A test should build the graph through this builder. It should assert that exactly the four route patterns are registered, each with a kindId argument matching its KindIdArguments entry. Navigating to the route string from each Route class should resolve to the expected screen. For kind 1, a test should check two things. Invoking with true launches a collector on the supplied scope. Invoking with false sets the supplied MutableState to TRUE without launching anything.